Calling code needs `a` on the payment extras use case to give its payment extras repository. Today `a` returns the use case itself, only so the SberPay-installed check chain `e.a.g(package).a_4` resolves. Both the repository access and that check chain should work.

Right now `PaymentExtrasUseCase.e` and `PaymentExtrasUseCase.a` both return the use case itself. That makes `e.a.g(package)` collapse to `sberAppInstalled()`, with `a_4` passing the Boolean through. The new payment extras mapping wants `PaymentExtrasUseCase.a` to return `paymentExtrasRepository`. Two extension properties with the same name on the same receiver probably clash and will not compile. Even if they did compile, the check chain would then walk into the repository instead of the use case.

I can't rename `a` on either side, since both spellings are fixed by the calling code. So I'll change what `e` returns. It will return a small holder whose own `a` gives back the use case, and `e.a.g(package)` then still lands on `sberAppInstalled()`. That frees the name `a` on the use case for the repository. `g` ignores its package name argument, and that behaviour stays as it is. A test should confirm that `e.a.g(anyPackage).a_4` equals `sberAppInstalled()` and that `a` on the use case is its `paymentExtrasRepository`.